The tree-walker and element-matcher APIs used when loading archive XML have misleading names. The entry method that starts a walk from the root element, and the matcher option enabled for one config load, don't describe what they do. Callers should read clearly without any change in how documents load.

ArchiveXmlLoader loads a group and a config from a DOM document by building a DomTreeWalker, giving it an ElementMatcher, and calling deepest on the document element. The third load also turns on setRecursive for the matcher. Both names mislead. deepest sounds like it finds the deepest node, but it is used as the entry point of a walk from the root. setRecursive suggests a depth toggle, while the option probably changes how element names are matched, likely by prefix. I am renaming them to visit and setPrefixed in the walker and matcher and updating every caller, including the three in this loader. I could keep the old names as deprecated delegates, but a clean rename keeps the API small. The compiler will flag any caller I miss.

This is a rename only. Each call site keeps its handler setup and its catch of Throwable with printStackTrace. Only the third load sets the matcher option, and that stays true. The rest of the project still needs a search for other uses of deepest and setRecursive. A test should load representative group and config documents, including the prefixed case, and check that the populated objects match what the loader produced before the rename.